Several helpers carry stray "2" suffixes or unclear names: getDeviceId2 and getMacAddress2 in the application class, setUserID2 in PluginManager, the sgins parameter of initPlugins, and a local sampleDF2. These names suggest duplicate or alternate versions that do not exist and make call sites confusing. Give them plain, descriptive names while keeping their behaviour exactly as it is.

In the application class, getDeviceId2 reads the telephony device ID. If that ID is empty or consists only of '0' characters, it falls back to getMacAddress2. getMacAddress2 returns "" only when there is no WifiManager. Otherwise it returns whatever getConnectionInfo reports. None of these helpers has a sibling without the "2", so the suffix only misleads. The same goes for setUserID2 in PluginManager, for the initPlugins parameter sgins (the keyword whitelist), and for the date formatter local sampleDF2 used to build the log file name. I'll rename them to getDeviceIdentifier, getMacAddress, setUserID, keywords and dateFormat.

This is a pure rename, so the fallback condition, the matches("0+") check and the possibly-empty or null result all stay as they are. The comments that mention setUserID2 and sgins need to follow the new names. I'll also drop the redundant parentheses in the AdPlugin cast while I'm there. Every caller has to move with the renames. ChannelFragment calls setUserID2, and other callers of the static application helpers probably exist and still need a search. Because these are public statics, a missed caller would fail to compile rather than misbehave. Existing tests should only need the new names. A test can still pin down the all-zero and empty ID fallback to the MAC address.